The app's scopes enqueue analytics events through a hand-written anonymous adapter that forwards each event straight to the app's message queue and silently ignores every flush, including priority flushes. The unified reporter wrapper was written to be that forwarding layer, but it is still coded against an older reporter contract (different method names, a differently shaped real queue, scheduler accessors called as methods), so it cannot be used. It should build against the current interfaces and become the reporter that the scopes enqueue into, bound to the app's queue from the start, so that forwarding and priority flushes go through one place.

Today the wrapper implements an older shape of the reporter interface. It overrides enqueueEvent and dispatchPriority, exposes its stream through a `reporter` property, holds its real target as a MessageQueue3, and forwards with enqueueEvent and dispatchPriority on that target. It also calls scopeProvider() and timerScheduler() on the scheduler config as if they were functions. The contract the app now codes against is different. MessageQueue3 is what the scopes see, with enqueue, flush(type) and stream(). The app's real queue is a MessageQueue that takes events through report and priority signals through onFiltered. The scheduler config exposes scopeProvider and timerScheduler as properties. Because of all this the wrapper cannot sit between the two, and that is why the listener carries its own adapter.

So I am going to bring the wrapper in line with that contract rather than patch up the adapter. The adapter does nothing on flush(type), so priority changes never reach the queue. It also duplicates forwarding that the wrapper already handles: buffering through the UnicastSubject, replaying in order to the first subscriber, the compareAndSet guard that makes only the first bindReporter call count, and the init timeout that runs verifyInitialization. The changes are a rename of the overrides (enqueue, flush(type), stream()), a change of the bound type to MessageQueue with forwarding through report and onFiltered, and property access for the scope provider and timer scheduler. A graph factory will build the wrapper with its monitor and call bindReporter on the app's queue at once. The listener's messageQueue3 provider then returns that wrapper instead of the anonymous class.

The mapper behind identify now returns a nullable MessageIdentifier, so identify must return one too. Whatever consumes it, probably the logging and counting in handleIfNotInitialized and the monitor, needs a look to make sure a null identifier is tolerated rather than dereferenced. The adapter also answered getMetaContract by delegating to the queue. I still need to confirm how the wrapper covers that and the no-argument flush, since those overrides live outside the part I am touching.

On edge cases, flush(type) before binding stays as it is: the type is logged and dropped, not buffered or replayed. Because the factory binds right away, that path should hardly fire in the app, but it still matters for tests and any other construction site. Enqueue before binding still starts the countdown first and then buffers. A second bindReporter call stays a logged no-op. The AutoDispose scoping is kept, so forwarding and the timeout stop when the scope ends.

Tests should check four things. Events enqueued before binding reach report on the bound queue in order, and events after binding forward live. flush(type) after binding calls onFiltered with the same type, while before binding it reaches nothing. A second bind is ignored. stream() returns the wrapper's message stream. A test through the factory should confirm that the returned MessageQueue3 forwards straight away with no buffering delay.